The prescreen fragment no longer builds against the view bindings it uses. The chord-setup code and the intro hint fade refer to views by names the binding classes do not declare: the flat, sharp and two minor buttons, the chord name text, the two grids inside the grid panel, the touch area over them, and the header view that fades out. The prescreen screen should again compile and behave as before. Barre chords should hide the flat and sharp buttons, all four buttons should respond, the fret grids should fill and take drags, and the header should fade away.

Right now the fragment wires the chord screen through parentView using names such as firstToggle, secondToggle, thirdToggle, fourthToggle, hintText, and a fretboardPanel holding fretNumberGrid, noteGrid and fretTouchArea. startHintFade animates headerBinding.hintOverlay. The binding classes expose these views under other names: flatButton, sharpButton, minorButton, minorWrapButton, chordNameView, and a gridPanel holding usernamesGrid, usernameSuggestionGrid and transparentDivider. On the header binding the faded view is probably titleView, which is the name the image-grid binding declares. Because the fragment's references do not match the declared fields, it does not compile. Some of those names, like usernamesGrid for a fret number grid, are unclear, but they are what the bindings expose.

I could rename the binding fields to match the fragment, but those fields follow the layout ids, and the bindings are being adjusted alongside this work. Renaming ids would probably spread into other layouts and screens. The narrower fix is to point the fragment at the fields that exist and change none of its behaviour.

I need to keep the mapping faithful in each place. For Barre_4_1_1 and Barre_4_2_2, compared case-insensitively, flatButton and sharpButton become GONE. The chord name's ConstraintLayout params get topToBottom set to minorButton's id, and then chordNameView is asked to lay out again. This has to be the same view whose params were changed, or the constraint is never applied. The shared FretboardState.clickListener goes on all four buttons. FretNumberAdapter goes on usernamesGrid, and FretListAdapter with sharpNotes goes on usernameSuggestionGrid. FretboardLayoutTask is still posted on usernamesGrid, so it runs on a later main-thread turn after setup returns. FretboardDragListener attaches to transparentDivider. If I swap the two grids, the wrong adapter fills each one. Putting the drag listener on the wrong view would quietly break dragging.

In startHintFade the fade keeps its values: alpha to 0 over 750 ms after a 500 ms delay. The end action still hides the view through safe calls on binding, so a binding cleared before the fade ends causes no crash. It still runs only if introAnimator is not cancelled. Only the target view changes, to titleView.

A compile check catches most of this. A UI test should pin down three things:
- Loading a Barre_4_1_1 chord hides flatButton and sharpButton and puts chordNameView's top constraint on minorButton.
- Clicking each of the four buttons reaches the shared listener, and both grids have their adapters.
- After the fade, titleView is GONE.

I also need to look for any other uses of the old names in the fragment, beyond the parts I'm touching.